SayHelloPresenter logs its network results through the unclear helpers `h_2.a` and `f_2.a` from `e.f.a.e`. Nobody can tell what these calls do when reading the class. The presenters should log and serialize through readable, shared utilities, and the logged output and view callbacks should stay the same.

Right now SayHelloPresenter calls NetWorkRequest.sayHello with a NetWorkCallBack. In onSuccess it logs "sayHello  success:" plus `f_2.a(result)` through `h_2.a`, then calls sayHelloSuccess. In onFail it logs "sayHello  fail:" the same way and forwards the message to sayHelloFailed. Going by how they are used, `f_2.a` probably turns the result into JSON and `h_2.a` probably writes a log line, but the names say nothing. The other presenters and NetWorkRequest are moving to AppLog.log and JsonUtil.toJson at the same time, so this class should match.

I am only replacing the two imports and the two log calls. The log prefixes, the view callbacks and the NetWorkRequest import stay as they are. This presenter never deserializes `result.getData()`, so it needs only the toJson side of JsonUtil. It still needs checking that JsonUtil.toJson produces output equivalent to `f_2.a`, and a test should pin down that each callback still reaches the right view method.